The JSON adapters, including the Stats adapter, pass an unclear value, z8.m_2.t, where Moshi's adapter lookup expects the set of qualifier annotations. They should pass a plainly readable empty set instead. That makes it obvious that the fields carry no qualifiers and keeps all the adapters consistent.

Each adapter constructor builds its field adapters through moshi.d(type, annotations, fieldName). Here that covers totalSalesAdapter for Integer and averageAdapter for Double. The annotations argument is z8.m_2.t, a name that says nothing about what it holds. Since these fields have no qualifier annotations, it is probably meant to be an empty set. I'd rather state that directly with kotlin.collections.EmptySet.INSTANCE, which is an immutable empty Set, so the lookup behaves as "no qualifiers".

The same substitution has to happen in every sibling adapter that calls moshi.d: Search, Result, ResultSet, and the TrendingCollectionsResponse chain down to Info. Each needs the kotlin.collections.EmptySet import. The options list and the field names stay as they are. The lookup result should not change, as long as z8.m_2.t really is an empty set, and I still need to confirm that. A test should round-trip a Stats object with all fields present and with none present, and check that it gets the same adapters and results as before.